The refund delivery listener still sends its request through the old HTTP client package, while the rest of the app now uses a different client library. It should submit orderId, expressId and deliveryId through the same client as the other requests, so the project relies on one networking stack.

Right now RefundDeliverListener builds a RequestBuilder with HttpClient.request(url) and fills in orderId, expressId and deliveryId. It then casts the builder to JsonRequestBuilder and executes it with DeliverySuccessCallback. The other callers have moved to the c.b.a client. PaymentRequester and MainActivity's cleanJPushAlias get their builder from a_2.c, set params through g.a, and cast to j to execute. The GET-style lookups use a_2.b and cast to h instead. The names a_2, g, j and h don't say much. I'm going by how they're used: this call submits a delivery, so it belongs with the a_2.c and j pairing, not with a_2.b and h.

The URL, the three parameters and the callback arguments stay as they are. Only the client calls change. The cast is the risk, as the SupplierSortPopup comment notes. If a_2.c ever returns something other than a j, it throws ClassCastException. I still need to check that DeliverySuccessCallback extends whatever callback type j.a expects, because its parent class probably comes from the old library too. A test should show the request goes to the same URL with those three parameters and that DeliverySuccessCallback gets the response.